The page lifecycle hooks have misleading names. The hook that receives play changes is called onNetworkChanged, and the hook that hides a page is called loadData. Anyone reading or overriding a page's methods is misled about when they fire. The names should describe the actual events.

In this page, onNetworkChanged re-marks the current song and redraws the adapter. PlayActivity actually calls it on a play change with isRepeatCurrent, so the name is wrong. loadData clears and reposts hideRunnable to drop the overlay immediately. MyPage calls it when a page is started over or replaced, and PlayActivity calls it from onPause, so it is really an unload. initViews is empty here, though it is the hook that runs after the page loads. The base class declares these names, so renaming only in this page would break the overrides. I rename them in MyPage and in every subclass together: onPageLoad, onPageUnload and onPlayChange.

Behaviour stays the same; only names move. The comment in refresh that cites loadData must follow the rename. Other pages, PlayActivity, and the remaining MyPage hooks (onDetach, onLowMemory, onStop, markDetached) are renamed too. A test should check that a play change still redraws with the current song marked, and that unloading hides the overlay at once.